DeviceInfo.getLocalIpAddress iterates raw Enumerations with manual casts, splits the ipv4 declaration from its initialization, and calls a redundant toString on a String. This adds compiler warnings and noise. It should be tidied to typed, warning-free code with identical behaviour.

Right now getLocalIpAddress declares ipv4 and assigns "" on a separate line. It walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() as raw Enumerations, casting every nextElement() result. The first non-loopback address whose host string passes InetAddressUtils.isIPv4Address is returned via getHostAddress().toString(). Both APIs already return properly parameterized Enumerations, so the casts exist only because the locals are raw. The toString call on a String does nothing.

I'll type the locals as Enumeration<NetworkInterface> and Enumeration<InetAddress>, drop the casts, merge the ipv4 declaration with its initializer, and return getHostAddress() directly. The loop order, the loopback and IPv4 checks, and the returned value stay the same, so no caller needs changing. This matches the cleanup elsewhere in the SDK, for example generic iterators in ForegroundCheckTask. A test only needs to confirm that the first non-loopback IPv4 address is still what comes back.